The incidents edit screen has no way to hand its custom field values to other code as data. Callers, probably the detail form that saves the record, need those values so they can be sent together with the main incident save. The other edit screens (bills, vehicle logs, submittals, correspondence, write-ups) are getting the same ability.

EditIncidentsMergeActivity keeps a customFieldsFragment. Today the only thing it does with that fragment is refresh it. Nothing here returns the field values to a caller. The related screens use CommonApisCalls.saveCustomField, which makes its own request and reports back through a listener. I want a plain accessor instead. It calls CommonApisCalls.saveCustomField2 with the fragment's view, the record's custom field id and incident id, the module id from menuModule, and the user and company ids. It returns a Map<String, Object> that the caller can merge into its own request.

A new incident has no record yet, so incidentsData can be null. In that case I pass empty strings for both ids. This matches the sibling screens. I also need to import java.util.Map. The method assumes customFieldsFragment is not null, but refreshFields elsewhere checks it for null, so that still needs a look. A test should check that a null record yields empty ids and that an existing incident's custom_field_id and incident_id are passed through.